The paper list screen no longer compiles against the updated shared helpers. CoursePaperListFragment's refresh entry point and ToolbarHelper.setupToolbar's back-button parameter have both been renamed, and the old call sites in this activity use the previous names. Update the activity so it builds again. Behaviour must not change: switching tabs and the cross-tab refresh still reload each page's papers, and the toolbar back button still goes through the same list-data callback.

This activity refreshes fragments in two places. One is the page-change listener, which refreshes the current page. The other is a loop over the three pager positions. In both, it finds each fragment by its "android:switcher:" tag and calls requestPaperList(loadData = true). The fragment's parameter is now called refresh, so these named arguments fail to compile. Using the same name in both places keeps them consistent. The safe cast already covers fragments that are not yet created or not of the expected type. I should still check in CoursePaperListFragment that refresh = true means what loadData = true meant, namely a reload from the start.

The toolbar setup passes callback = ListDataCallback(3, this). Other screens now call ToolbarHelper.setupToolbar with an onLeft function, for example ListDataCallback(1, this)::invoke, so I'll pass ListDataCallback(3, this)::invoke and keep code 3. I could rewrite it as a lambda, but a bound reference matches the other screens and keeps the same callback object. I still need to confirm that ListDataCallback's invoke signature fits the onLeft type. A test should check that tapping back still runs that callback and that swiping between tabs still triggers a refresh on the fragment that becomes visible.